The margin wallet history's settlements tab is out of step with the shared screen scaffold and with the transfers tab beside it. It still passes the scaffold parameters it used to take: state, the view model's uiEvents, a back handler, an event handler, and separate header, content and sheet slots. So it no longer fits the scaffold the rest of the margin history screens now use.

The tab should behave like the transfers tab. Its top row shows the selected date range, or the last 90 days when nothing is set yet. It has a date sheet that closes before applying or clearing the range. When nothing matches, an empty state lets the user clear the filters, and otherwise it shows the paged settlements list. The coin filter cannot be offered for now.

Right now `MarginSettlementsHistoryTabContent` calls `CommonScreen` with `state`, `events = model.uiEvents`, `onBackPressed`, `actionHandler`, `contentHeader`, `content` and `sheetContent`. Its header is `SettlementsHistoryFilters`, which has separate coin and date buttons. The list is `SettlementsHistoryContent`, which gets an `onScrollEnd` callback. The sheet slot holds two dokar `BottomSheet`s, one for `CoinFilterSheetContent` and one for `DateFilterSheetContent`. The new transfers tab uses `uiState`, `events = model.looseStateFlow`, `topBar`, `emptyContent` and `listContent`, and the parent margin history screen uses `uiState`, `events = model.looseStateFlow` and `topBar`. This tab has to move to that form so it reads the same way as the transfers tab.

For the top bar I'll reuse the orders history filter row, the same one the transfers tab uses. I'll set `showCancel` and `showMarket` to false, like there. I'll also set `showFilters = false`, because the coin sheet that the filters button would open, the lite coin sheet, is not in the build. The row needs a non-null range before the state arrives, so I'll fall back to `createLast90DaysRange()` when `state?.selectedDate` is null.

I'll keep `onFiltersClicked` wired to `filterSheetState.expand()`. No sheet is bound to that state any more, so this only matters if the button ever shows. The `OnSelectedCoin` action stays in `MarginSettlementsHistoryUiAction`, but nothing on this screen sends it now. That is worth a comment so the missing coin filter reads as a known gap.

The date sheet moves from dokar's `BottomSheet` to `Bit24ProBottomSheet` on the same `dateSheetState`. Its body becomes the shared `DateSelectionSection`, given `state?.selectedDate` as its range and index 0. `onSelectedRange` now hands over a nullable `SelectedRange?`. The existing `OnDateSelected` already takes a nullable range, so I can pass it straight through.

`onClear` becomes `onCancelRange` and sends `OnDateSelected(null)`. The ordering has to hold in both callbacks: inside one `scope.launch`, `collapse()` first and only then `sendAction`. `collapse()` suspends until the sheet is closed, so the action never reaches the model while the sheet is still on screen. I'll keep that explanation next to the date callbacks; the coin-specific wording goes away with the coin sheet.

For the empty state I'll wrap `DeclineFiltersContent(model)` in a `Column`. That way the user can clear every filter through `OnAllDeclineFilters` when nothing matches. The list comes from `ContentLambda(model)`; I'm not sure where that name comes from. The old `onScrollEnd` hook no longer appears here, so I need to check that the list lambda still asks for the next page through `GetSettlementsHistory`. Otherwise paging would stall after the first page.

Dropping `onBackPressed` and `actionHandler` assumes back handling and navigation events now go through `looseStateFlow` and the parent screen; that needs a look in the view model. The imports change too: `BottomSheet` goes, and `Column`, `DateSelectionSection`, `createLast90DaysRange`, `Bit24ProBottomSheet` and the filter row come in. `SettlementsHistoryFilters`, `SettlementsHistoryContent` and the two old sheet composables are no longer called from here, so they may become dead code.

A test should pin down a few things. With no selected date, the row shows the last 90 days. Picking a range in the date sheet collapses it and then the model receives `OnDateSelected` with that range. Cancelling sends `OnDateSelected(null)`. With no results, the empty state's clear action resets the filters. The coin filter button should not be visible.